When the device id is built from the Android id and the telephony device id, it is returned but never kept. Later work that expects to find the device id in the stored preferences, such as recovering data protected under that id, finds nothing. The computed id should be stored whenever it is produced.

In this branch, `DeviceIdProvider` hashes `androidId` into the high half of a `UUID` and puts the hash of `tm.getDeviceId()`, shifted left by 32, into the low half. It returns the string straight away. The KeyKeeper recovery path reads the id from the DeviceInformation shared preferences, under a key ending in `.DeviceID`, so an id produced here is invisible to it. I can't rely on recomputing it later either: the telephony path needs READ_PHONE_STATE, and it may not be readable in the same way at SDK 35.

So I'll build the string once, hand it to `saveDeviceIdInPreferences(context, deviceId)`, and then return it. I'll check that this helper writes the same preference name and key that recovery reads, and whether other branches already persist their ids. The `SecurityException` path still logs and rethrows before anything is saved, so no partial value gets stored. A test should call the telephony branch and assert that the stored preference equals the returned id.